The flag the two FAQ activities use to mark a pull-to-refresh load is named errorShown. It has nothing to do with showing errors, so every check of it in the callbacks and handlers reads wrong. It should be named for what it means, so the refresh logic reads correctly and is not misused.

Today errorShown is set to true in CourseRefreshListener.onRefresh and CategoryRefreshListener.onRefresh. It is cleared by the retry click listeners and by the result callbacks once they stop the refresh indicator. CourseCallback checks it to decide between courseList.stopRefresh() and hideLoading(), and its class comment even has to explain that "errorShown here means the load came from a pull refresh". The name comes close to the opposite of what the flag means: showLoadError branches on it to avoid showing the full error view. Renaming it to refreshing fixes the meaning at the source. A comment alone would leave every use site still misleading.

This is a pure rename, with no change in behaviour. The field changes in FaqCourseActivity and FaqCategoryActivity, and every reader and writer has to follow: all three callbacks, both message handlers, both refresh listeners, both retry listeners, showLoadError and loadCourseList, plus the comments that mention it. One asymmetry stays as it is. The handlers stop the refresh but leave the flag set, while the callbacks clear it. I also reword the FaqCategoryCourseCallback comment that described the branch as "after an error". Because behaviour does not change, the existing tests should pass unchanged. A useful check is that a pull refresh still stops the indicator, and that a failure during a refresh shows a toast instead of the error view.